In the slide-menu list rows, the default colours for the title text and the right-side text are hard-coded numeric resource IDs. These can point to the wrong resource or to none, so rows render with the wrong colours. The defaults should resolve to the intended grey colour resources.

In LifeHelperSlideViewBinder, the title colour is mainInfoTextColorId when the item is selected and a custom colour was given. Otherwise it falls back to the literal 2131100297. The right text uses rightTvTextColorId, or falls back to 2131100314, and loads it through getColorStateList. Raw integer IDs like these are tied to one particular generated R table. Once resources are added or reordered, the numbers can point at some other resource, or at one that doesn't exist, and then getColor or getColorStateList misbehaves. Referencing R.color.color_333333 and R.color.color_999999 by name lets the build resolve them. The Integer.MIN_VALUE sentinel logic stays as it is.

I need to check that both colour resources exist and that color_999999 works with getColorStateList. A plain colour should. A test should open a row with a named item and check that the title renders. The cruise test now gives the cruise the name "Patrol" and asserts that tv_title shows it before it presses the delete button.